The discount/surcharge dialog gives a wrong result when a percentage is applied to a large base amount: on a value with six integer digits, such as 1.234.567,89, a 10 % discount should come out as 123.456,79 with its cents intact. Cashiers rely on this dialog for big sales, so the figure must be exact to the cent. A regression test in the sales job suite should pin this behaviour down.

The only thing I am adding here is a test. The production logic inside AcrescimoDescontoUtil still needs a look, because I can't yet say where the cents get lost on large values. The likely suspects are a formatter or parser round-trip that limits digits, or a rounding step that is applied too early. The test states the expected behaviour either way: a base of 1234567.89, the percent radio selected, 10,00 typed into the value field, and apply clicked. The dialog should then return code 1 and a value that FormatterUtil.currency renders as 123.456,79.

I drive the dialog the same way the other tests in this class do. I build it on the EDT through edt(), fetch the private components with campo() using their field names jrbPercent, jtfValor and jbAplly, and queue the click with SwingUtilities.invokeLater. I queue it because get() probably blocks until the modal dialog closes, so a direct click would never get to run. The tipo value of 6 is passed just as the dialog expects it. Which mode it selects is unclear to me, so I treat it as a given.

I compare the formatted string rather than the BigDecimal. This avoids trouble with scale: 123456.789 rounded could be held as 123456.79 or at a different scale. It also checks the thousands grouping that shows up to the user. The value is chosen so the exact result, 123456.789, has to round up to ,79. That rounding catches both truncation and lost cents. For this I need imports of FormatterUtil, AcrescimoDescontoUtil and JRadioButton.